The receive path for direct nearby transfers is cluttered with explicit casts on values that already have the right type. Examples are the output stream passed into the digest copy and the local reference passed when building the transfer record. These casts make the code harder to read and would hide real type mismatches. The code should read cleanly, and behaviour must stay exactly the same.

In DirectReceiveTask, the call to HexDigest.copyWithDigest casts output.getStream() to OutputStream. The TransferRecord constructor call casts output.getLocalRef() to String. These accessors probably already return those types, so the casts add nothing. The OutputStream import exists only to support the first cast. The same pattern shows up in other classes: reads of TransferManager.transferState.getValue() are cast to RelayState, and MainActivity's viewModel and shareState values are cast on read. I am cleaning those up together, so each call site relies on its declared generic type instead of a cast.

The fix is to drop the casts and the now-unused import. Adding another helper or wrapper would not help here. Before removing each cast, I need to confirm that getStream and getLocalRef are declared with matching return types. If getLocalRef is typed more broadly, the record constructor would stop compiling. Nothing changes at runtime. A build plus the existing receive flow test should cover it: a received file still produces a "Received" record with the correct size and local reference.